The presenter type in app.beldeno that shows banner messages is called BeldenoPresenter. Every call site already holds it in a parameter named snickersInstanciator, so the type and the parameter disagree. The type should carry the snickers naming so the code reads consistently, with behavior unchanged.

In BikeResetCells the constructor takes `snickersInstanciator: BeldenoPresenter`, imported from app.beldeno. The same parameter shape appears across many classes: error handlers (login, invalid credentials, not found, account deletion, API errors), cells like AutoUnlockCell and SmartLockDialog, and controllers such as PairingController and TripCoordinator. The parameter names already say "snickers" while the type says "Beldeno". I am renaming the type to SnickersPresenter in the same package. I leave the parameter names alone because they already match the new name. BeldenoFactory and BannerData are outside this rename and stay as they are.

Because this is a type rename, every import and every constructor parameter that uses the type has to switch together. That includes files beyond this one. Otherwise compilation breaks. I also need to check whether any DI bindings or aliases still refer to the old name. Nothing changes at runtime, so a clean build is the main check. Existing tests that construct these classes should keep passing once their imports are updated.